When a download finishes, the finished task stays in the persisted download list, while the downloaded app's state is tracked by app id instead of package name. The detail page and lists look up state by package name, so they never show "downloaded". The install-list entry also has no size. Finished downloads should leave the queue, be marked by package name, and carry their size.

In the download thread, the queue is reloaded from storage just before the connection opens (DownloadStore.loadTasks), which can discard in-memory changes such as the status the thread has just set. On completion, the task is saved back rather than dropped, the app state is updated through AppFileHelper.updateAppStatus keyed by appId, and DownloadStore.persist is called. The reworked DownloadStore has saveQueue, removeDownload(DownloadTask), and save for the install list. AppFileHelper now keeps an in-memory map keyed by package name, with record and getAppState. So before connecting I call saveQueue so the current state gets written. On completion I call removeDownload(task), record(task.packageName, 2), and save after adding to installList. I also copy task.size into the ApkFileInfo, because InstallListAdapter displays size.

Edge case: removeDownload(task) removes by object identity under the list lock, so the task must be the same instance that sits in downloadList. The path is still hard-coded to TaomeeDownload, which matches AppInfoActivity. A test should finish a download and then check three things: the task is gone from "downloads", "installs" holds an entry with size and packageName, and getAppState on the package returns 2.